Creating an EndpointAPI with an auth token doesn't keep it: after construction, authToken reads back as null, so anything that relies on the stored token acts as if none was given. The constructor's token should survive construction, with the API client built from it.

Kotlin runs init blocks and property initializers in the order they are declared. In EndpointAPI the init block comes before the authToken declaration. So this.authToken = authToken runs the setter first, which rebuilds the client and probably fills squeaksAPICommon. Then the property initializer `= null` runs and overwrites the backing field. squeaksAPICommon is lateinit and has no initializer, so whatever the setter assigned to it survives. The stored token does not. The fix is to move the init block below both authToken and squeaksAPICommon. That way the setter runs last and its result sticks.

I'm keeping the setter-based approach rather than seeding the property directly from the constructor parameter. Going through the setter keeps client construction in one place. The comment already says that assigning through the setter is how squeaksAPICommon gets built. Once the order is right, no later initializer in the class resets it during construction.

The edge cases are a null token and a non-null one. In both, squeaksAPICommon must be initialized and authToken must equal the argument. The setter body needs checking, to confirm whether it builds the client from value or from field, since that matters for which paths were already working. EndpointManager is being switched to call EndpointAPI's extension functions rather than squeaksAPICommon directly. That makes correct initialization of this class even more central.

A test should construct EndpointAPI with a token and assert that authToken returns it and that squeaksAPICommon is initialized. A second case should do the same with null.